Message holders turn loose map values such as suggestion text and ids, card titles, link metadata and event display names into strings through more than one helper. That leaves the same job done two ways across the chat UI. I want a single, consistently named conversion used everywhere, so the holders read alike and are easier to maintain.

Right now ChatBubbleHolder builds suggestion chips by reading "text" and "id" from each Hashtable entry, or by taking the entry itself, and it turns them into strings with AppUtil.toText. The sibling holders (CardActionsHolder, RichMessageViewHolder, ChatEventViewHolder) do the same kind of conversion with AppUtil.asString. So there are two names for what is probably one operation. I'm settling on AppUtil.toStringValue and moving every call site onto it, rather than picking one of the existing names, because neither says clearly that it converts an arbitrary value. The nulls are what I care about. RichMessageViewHolder calls length() straight on the result, so a missing key has to come back as an empty string and not as null. I still need to check that toStringValue behaves like both old helpers for null and non-String inputs, so suggestion labels and ids keep their current values.

The other holders get the same switch. Remaining callers of toText and asString still need a search, and then the old helpers can be removed. A small unit test should cover toStringValue with null, a String, and a number, and check that the suggestion label and id come out the same as they did before.